Code that reads the shared slot game state reaches the same singleton through several different static names: some classes use `state`, others `bonusConfig` or `current`. Anyone reading a presenter or view has to work out whether these are the same object or separate ones, and new code keeps picking whichever name it sees nearby. I want every reader of the shared game state to go through one clearly named accessor, with the old names gone, so there is one obvious way to reach it and nobody wonders whether two screens see different state. Game behaviour must not change.

In this presenter every method that needs game data reads `SlotGameState.state`. That covers `prepareFreeMode`, which writes 40 into `reelTable[2][0]` when `currentSpin == maxSpin`. It also covers `getReelCount`, which walks `winPoints` when `bonusRunning` or `forceRefresh` holds, and the two label handlers, which pick `reelTable` in `GameMode.Normal`. The rest are the "ShowWin", "FreeModeEnter" and "FreeSpinBegin" cases, which cast `mapBonus` to `MapBonus` and check `isMapLocked`, along with `showWinRow`, `triggerFreeSpin`, `showSymbolInner` and the tail of `playSymbolAnimation`. Other classes reach the same type through `SlotGameState.bonusConfig` and `SlotGameState.current`. So the project has three spellings for what is probably one object.

The cause is only naming drift. Each alias is typed as `SlotGameState`, and the fields read through them (`reelTable`, `mapBonus`, `sessionState`, `freeSpinCount` and the rest) all belong to that one class. I still need to look at the declarations and every place they are assigned. I want to confirm that `state`, `bonusConfig` and `current` always hold the same reference. If some code ever sets one of them on its own, for example a separate bonus configuration object, then merging them changes behaviour, and that has to be settled before anything else moves.

My plan is one static field, `SlotGameState.instance`, and removing the three old fields outright. I could keep the old names as deprecated aliases pointing at the new field, which would shrink the change. But that leaves three names in place and invites the same drift again, and an alias that is assigned separately could still diverge quietly. Removing them lets the compiler find every caller. In this file each read becomes `SlotGameState.instance`, and the local variable stays named `state`, so the logic around it is untouched. The cast targets and branches stay exactly as they are.

Beyond this presenter, the other users need the same treatment. The jackpot level view reads `state` and also assigns `winAmounts` through it. The free game map screen uses `bonusConfig` for `themeData`, `gridPoints`, `currentRecord` and the level counters. The map ball group reads `bonusConfig.sessionState`, and the Easter bonus panel reads `current.reelTable` and `current.sessionState`. There are probably more callers elsewhere, and the build will list them once the old fields are gone. Wherever the singleton is created, that code must now assign `instance`, and this is the spot most likely to hide a second, separate assignment.

Two edge cases matter. First, some code may run before the singleton is set and rely on one alias being non-null while another is still null. After the merge there is a single field, so I need to check the order of initialization. Second, casts such as `(MapBonus) state.mapBonus` and `(MapBonus) sessionState` read different fields. Renaming the accessor must not make them look interchangeable, so each call site keeps the field it already reads.

For tests, the key property is that the accessor returns the same object that the game's setup path builds. Beyond that, the behaviour in this file should stay as it is. With `currentSpin` equal to `maxSpin`, entering free mode on a locked map should put 40 at `reelTable[2][0]`. "ShowWin" on a locked map should still go into the free-spin trigger with animation index 0, and "FreeSpinBegin" with index 3. In stage 1 with the map unlocked, `showWinRow` should still skip rows 1 and 3.